After confirming "Log out" on the Account screen, the app deletes the device token but keeps showing the main screen. The user stays inside the signed-in app and never reaches the login. Logging out should take the user to the login screen, where "Welcome" is shown, so the session visibly ends.

Today the main screen follows login state through FlowTransform kind 3. That kind maps every login state to an AccountStatus data class with a signedIn flag, and each status only refreshes the navigation. Nothing in that path treats a log out as a reason to open the login. My plan is to turn AccountStatus into a marker interface that LoggedOut implements. FlowTransform kind 3 would then pass login states through unchanged, and FlowWrapper kind 3 would probably keep only LoggedOut for NavigationRefreshCollector, which then navigates to the login. That way the fact of logging out reaches the collector directly. Keeping a boolean and checking it downstream would be the other route, but a signed-in refresh and a log out would be hard to tell apart. I still need to check the collector and wrapper, since I'm inferring how they consume the status.

The existing test already confirms the dialog and waits for the token to disappear. I'll rename it and keep the activity that startApp returns. Then I'll wait until Robolectric's shadow reports a next started activity, and assert that following it lands on AuthActivity. Finally I'll check that "Welcome" renders, so both the token removal and the navigation are pinned down.